After a student is marked In on the class schedule screen, the Out time field shows a value as if the student had already left, and Out is not offered. Until a real out time is recorded, the field should be empty and Out should stay available.

The else branch decides whether the stored out time, stud_out, is real by comparing it, ignoring case, with mEndTime. mEndTime is the scheduled stop time formatted as "hh:mm a", for example "02:05 PM". Marking In, however, seeds the stored out time with mStopDate, not with that formatted value. The two strings never match, so the placeholder is shown as a recorded out time and the Out container is not re-enabled. There is also a second risk: mEndTime is set only when both dates parse, so when parsing fails, the call on it could probably fail too.

I will compare against mStopDate, the value the In path actually writes, and update the comment to match. I still need to confirm that mStopDate is always non-null here. A test should mark In and then check two things: the out text is empty and Out is enabled. It should also check that a genuinely different stored out time is still displayed.